The stroke HanZi detail child fragments, pinyin and write, are built through a factory named `newInstance()`. That name no longer matches the naming used for fragment construction elsewhere. It should be renamed consistently so the parent can build both children through one uniform entry point.

Right now StrokeHanZiChildDetailFragment creates its pinyin and write children lazily. Each is built only when its field is null, via `StrokeHanZiPinYinDetailFragment.newInstance()` and `StrokeHanZiWriteDetailFragment.newInstance()`. Each is then configured with `onShowFinishListener` and `update(position, childIndex, hanZiItem)`, and the write child is added via `FragmentUtils.add`. I'm renaming the factory on both child classes to `create()`. The call sites here only need to switch names. The configuration chain and the lazy "create once, then toggle visibility" behaviour stay as they are.

I'm keeping a companion factory rather than calling the constructors directly. That keeps construction behind one function the child classes control. The renamed companions live in the two child fragment files, which also change. Any other callers of the old `newInstance()` probably still need a look so the build doesn't break. This is purely a rename, so a test only needs to confirm both children are still created, configured and shown on first switch.